Pregenerating a plan world does not cover the plan's actual area when the plan's width is even. A plan of size 8 covers chunks -4..3 on each axis, but the pregenerator treats it as half-width 4 and walks -4..4. That is a 9×9 square, so it generates an extra row and column on the positive sides and does not match the plan's own cell layout. Pregeneration should cover exactly the chunks the plan covers, centred the way the plan's cells are, for both even and odd sizes. At full coverage, the result should be exactly the plan's chunks and nothing outside them.

Right now `advance` asks `planRadius` for a half-width, and that returns `plan.size() / 2`. `Run.next` then skips every spiral step where `abs(x)` or `abs(z)` is more than that radius. The result is a symmetric square running from -radius to +radius. For an odd size like 9 that gives -4..4, which is correct. For an even size like 8 it also gives -4..4, which is 81 chunks, while the plan's cells span -4..3. The root issue is that a single radius cannot describe an asymmetric range, so the bound has to come from the width itself.

I'll pass the full width into `next` and derive `radius = size / 2` there. A position is inside when `-radius <= x < size - radius`, and the same holds for z. For size 8 that is -4..3, and for size 9 it is -4..4, matching the plan's cells. I'm keeping the early exit as it is: it returns null once both `abs` values exceed the radius. For even sizes the positive edge now sits one short of the radius, so the spiral may take a few extra steps before it stops, but it still stops only after finishing rings that lie beyond the square. That is still correct. I prefer this to changing the exit test, because it keeps the corner argument simple.

For worlds that are not plan worlds, the "unbounded" value has to become a width. I'll double it to `Integer.MAX_VALUE >> 1`. Its half is then `Integer.MAX_VALUE >> 2`, which is the same radius as before, so the overflow margin stays the same, and `size - radius` still fits in an int.

The pregeneration test should pin this down. With a size-8 plan set to pregen at 100, requesting `plan.pregenChunkCount()` should leave exactly the set of chunks where x and z are in -4..3. I'll check this by scanning a wider area, so that any stray chunk on the positive side shows up. The in-world planning test used the pregenerator only incidentally, with a count of 9. It is better to drop that dependency, force-load chunk (0,0) directly, and expect only that chunk to be listed.